Nearby place search cannot run on the reverse-geocoding data source. That source takes a different position type than the `LatLng` used by search callers, and its result handling does not fit the shared `Result` type. Searching around a `LatLng` should reverse geocode that point and return a `Geocode`.

Today `PositionRemoteDataSource.reverseGeocode` accepts a `GeoPosition`. `PlaceRemoteDataSource.searchNearby` and its repository work with `maps.LatLng`, so the repository cannot delegate to it directly. I switch the parameter to `LatLng` rather than adding a conversion at the call site, since the repository passes its position straight through. The call itself stays as it is: longitude goes before latitude, a `Result.Error` passes through unchanged, and any throwable becomes `Result.createFailure`. The success branch reads `.value`, but other code reads a success body through `data`, so I read `data` here too.

I also wrap the mapped `Geocode` with `Result.fromNullable` instead of `createSuccess`. `toGeocode` can probably yield null, and a null should probably come back as a failure rather than as a success with nothing in it. I still need to check that this is what `fromNullable` actually does.

Alongside this, the `PlaceRemoteDataSource` interface and `PlaceRemoteRepository` move from `PlaceResult` to `Geocode`, and the repository now takes `PositionRemoteDataSource`. Tests should pin down:
- the longitude-then-latitude argument order
- a successful response mapping to a `Geocode`
- a service error passing through untouched
- a throw inside mapping becoming a failure
- a null mapping not coming back as a success